In the pay test's helper that opens the membership dialog and picks a plan row, the local holding the `GetMemberShipDialogActivity` is called `gms`. That abbreviation is unclear and reads like an unrelated library name. Give it a descriptive name so the test flow from chat tab to payment handler is easier to follow and maintain.

The helper signs in, opens the chat tab and taps the VIP banner. It then builds `GetMemberShipDialogActivity` from the next started activity and stores it in `gms`. It waits until the charge list shows three rows, checks that row 2 reads "Lifetime", and clicks the requested row. After that it idles until `gms.isFinishing` and builds `WizzyPayHandlerActivity` from `gms`'s next started intent. The only issue is that the name `gms` says nothing about what it holds. A reader has to go back to the build call to learn that it is the membership dialog activity.

I'll rename it to `membership` and update both later uses, the finishing wait and the `nextStartedActivity` lookup. This is a local inside the helper, so nothing else in the file or project refers to it. Test behaviour stays the same, so no new assertion is needed. The existing tests that call this helper should still pass unchanged.